The health-and-nutrition screens, including the allergies and intolerances screen, still override `insetRules` with an unclear inset type. They read fields named `a`, `g`, `b` and `d`, so it is hard to see which system bars are used or which edges get padding. The screens should follow the base activity's switch to the standard AndroidX window-insets type and its view-model-class property. The behaviour must stay the same.

Right now `FoodPreferencesActivity` overrides `insetRules(v: View, insets: gz6)`. It pulls `insets.a.g(7)` and pads the container's top and bottom with the fields `b` and `d`. Left and right keep the container's existing padding. It also overrides `getViewModelClass()` as a function. `BaseActivity` is being moved to `WindowInsetsCompat` in `insetRules` and to a `viewModelClass` property. Because of that, this override no longer matches and has to follow. In the settings screen, which already uses a readable wrapper, the same call is `getInsets(7)` and reads `.top` and `.bottom`. That tells me `g(7)` is `getInsets(7)`, and `b` and `d` are top and bottom. So this change is a one-to-one swap: `insets.getInsets(7)` with `systemInsets.top` and `systemInsets.bottom`, and the `gz6` import goes.

I keep the mask value 7 as it is and don't switch to a named type constant. Making it clearer is fine, but it is a separate change from a migration that must not change behaviour. `getViewContainer()` stays as a function here. It builds a local `ConstraintLayout` first, and other screens in this package do the same. Changing it would mean checking the whole body, which I'd rather not do in this change. `DislikesActivity`, `DietsActivity` and the other `BaseActivity` subclasses need the same edits. Other callers of `getDataBinding()` probably need a look too. A test should check that after insets are applied, the container's top and bottom padding match the system-bar insets while left and right stay as they were. It should also check that applying insets again replaces the padding and does not add to it.